SwitchViewPager's custom key handling does not hook into ViewPager's real key-event entry point. It uses unclear method names that probably match nothing in ViewPager. With a keyboard-next listener set, arrow and Tab keys should follow the custom rules. Without one, the pager's default handling should apply.

The class overrides a method called p(KeyEvent) and, for the left arrow, calls d(FOCUS_LEFT). Neither name is clear, and probably neither matches anything ViewPager exposes. If so, the @Override fails to compile, or the logic is never reached when ViewPager dispatches keys. ViewPager's public hooks for this are executeKeyEvent(KeyEvent) and arrowScroll(int). I am renaming the override to executeKeyEvent, the fallback to super.executeKeyEvent, and the left-arrow call to arrowScroll. The logic stays the same: with no keyboardNextListener it defers to super, and with one set only the left arrow can report the key as handled.

I am not re-implementing scrolling locally, because arrowScroll already handles focus search and page changes. Anything else calling p or d by those names probably needs the same rename, which I still need to check. A test should cover three cases. Without a listener, keys go through default handling. With a listener, the left arrow returns arrowScroll's result. Right arrow and Tab never report handled.